The adjustment line mapper's `fromEntities` takes a Realm collection under an unclear type name, `d0`, which readers and callers cannot easily make sense of. It should accept a plainly named Realm list, in line with the related stock adjustment code, with unchanged mapping behaviour.

Right now `fromEntities` in `AdjustmentLineMapper` takes a `d0<StockAdjustmentItem>` imported from `io.realm`. It loops over it in the collection's own order, calls `fromEntity` once per element and collects the results into a new `ArrayList`. Nowhere does the name `d0` say what it is. Elsewhere in the related code, `new d0<ReceivingRecord>()` is being replaced by `new RealmList<ReceivingRecord>()`, so `d0` is probably the Realm list type. The fix is to change the import and the parameter type to `RealmList<StockAdjustmentItem>`. The loop body stays exactly as it is, and so does the documented behaviour: elements keep their order and a null element gives a null entry.

I am changing only the declared type, not widening it to `List` or `Iterable`. That keeps the signature matching `AdjustmentItemMapper.fromEntities`, which is getting the same treatment. Callers still need a look, to make sure what they pass, probably `session.getLines()`, now compiles against `RealmList`. A test should map a `RealmList` containing a null element and check that the output has the same length and order, with a null in the same position.